The tip rotation in EduMessageHandler keeps its position in a private field named just `i`, and the class header comment and the comment in sendTip refer to "index i". A bare single-letter field is hard to follow when reading or searching the class. The field should get a descriptive name, with the comments updated to match, and no change in behaviour.

Right now EduMessageHandler loads tipList, records its size in elementsInList, and sets counter and the private int `i` to 0 in the constructor. On each call, sendTip checks `i < elementsInList`. If true, it sends tipList.get(i) to all players through the server configuration manager and increments `i`. Otherwise it resets `i` to 0 and sends nothing. So with three tips, the fourth call is silent, and an empty list never sends anything. `i` is a class field that carries state between calls, not a loop variable, so the name says nothing about its purpose. I'm renaming it tipIndex. I'm keeping it an int field and not switching to an iterator or taking the index modulo the list size, because that would drop the silent reset call and change when tips appear.

The rename covers the field declaration, the constructor initialisation, every use in sendTip, and the two comments that name `i`. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. The comparison, the increment and the reset stay exactly as they are. A test should fix the existing sequence: with three tips, the calls send tips 0, 1 and 2, the fourth sends nothing, and the fifth sends tip 0 again. An empty list should never send.